The image-loading helper class, and several adapters and views that use the same image library, refer to it through short, unclear package and class names such as com.b.a.l, e_2 and c_2. Nobody reading the code can tell what these are, and they do not match the names the library publishes, so the code is hard to maintain and does not line up with the real dependency. I want every reference to use the library's proper public names: Glide, BitmapTransformation and DiskCacheStrategy. Every loader must keep exactly the same placeholder, error image, transformation and caching behaviour.

Most static methods in ImageLoader2 build the same kind of chain: they get a request manager from the view's context with com.b.a.l.c(...), load a URL, byte array or resource id, and set placeholder and error drawables through d(...) and j(...). Some methods apply a circle or rounded-corner transform, passed as a one-element e_2 array. loadResourceImage also picks a disk cache mode, com.b.a.d.b.c_2.SOURCE. clearImageCache calls com.b.a.l.b(context).k() on the calling thread and then l() on a new thread. The code only makes sense to someone who already knows what l, e_2 and c_2 stand for.

From how they are used, com.b.a.l is Glide's entry point, e_2 is the bitmap transformation base class that CircleTransform and RoundedCornersTransformation extend, and c_2 is the disk cache strategy enum. So the fix is to name them that way. The single import becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Each com.b.a.l call becomes a fully qualified com.bumptech.glide.Glide call, and SOURCE is taken from com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the fully qualified style at the call sites instead of adding a Glide import. That matches how the file is already written and keeps each line a one-to-one swap.

I am deliberately not rewriting the chained method names (c, a, d, f, g, j, e, p, k, l) into Glide's descriptive builder methods. That would be a much larger change. Each call would need re-checking against the library version in use, and it could quietly change which placeholder or error image ends up where. The doc comments already describe the intent, for example that the same drawable feeds both d and j, and a 320x480 load size in loadThumbnailImage. I keep those as they are. Whether these short method names resolve against the dependency as declared still needs a look at the build setup.

Other files have to move in step, or the types will not match. RoundedCornersTransformation has to extend BitmapTransformation and take a BitmapPool in its a(...) override and in roundedCrop. CircleTransform and CircleCropTransformation need the same treatment, which I still have to confirm. FriendGroupAdapter and ThumbUpAdapter call the library inline with DiskCacheStrategy.ALL and BitmapTransformation arrays, and CommentListView with a BitmapTransformation array, and all need the same renaming. UserDetailsActivity imports the entry point by its short name. It also uses a view-injection annotation under a similarly unclear name, which should become org.xutils.view.annotation.ViewInject with value = in place of a =. I should search the rest of the project for any leftover com.b.a references.

A few things must stay exactly as they are. loadResourceImage must keep the SOURCE strategy and not drift to ALL, the mode used in the adapters. clearImageCache must keep clearing memory synchronously and the disk cache on a background thread. Methods that pass 0 as placeholder or error must still pass 0. The typecode branch must still do nothing for codes other than "1", "2" and "3". loadCircleImage must still skip URL normalisation.

Because this should be a pure renaming, the most important check is that the project compiles with no remaining short-name references. Beyond that, a test on an instrumented view should confirm a few behaviours. loadCircleImage should still apply the circle transform and show the given drawable for both placeholder and error. loadResourceImage should still use SOURCE caching. clearImageCache should not touch the disk cache on the main thread. A quick manual pass over the friend-group feed, thumbs-up list and comment avatars would show that the rounded and circular crops still render.